The exercise details API calls its equipment data "muscle groups": the fields, getters and the label method all use group names even though they hold and return equipment. That misleads anyone reading the info screens or the filters. Equipment data should be named as equipment throughout, with no change in what users see.

In ExerciseDetails, the fields primaryGroup and secondaryGroup are typed ExerciseData.Equipment. getMuscleGroupsLabel joins their labels, for example "Barbell, Bench", and falls back to the equBodyOnly string when there is no primary equipment. Its own doc comment already calls this equipment. Here the info screen fills textEquipment from getMuscleGroupsLabel, which reads as if muscles were being put into the equipment view. I want to rename the fields, the constructor parameters, the label method (to getEquipmentLabel) and the getters (to getPrimaryEquipment and getSecondaryEquipment). I am not keeping the old names as deprecated aliases, because the callers are few and inside the project.

Behaviour must stay identical. The body-only fallback still applies when the primary is null, and a secondary is still ignored in that case. The other callers have to move with the rename: WorkoutInfoActivity's facts line, ExerciseRepository.matchesSecondaryFilter and the equipment list in ExercisesFilterActivity. The screen test should assert that textEquipment equals the renamed equipment label.